Two spots in the keyboard link code hardcode protocol numbers. The bootloader-jump payload hardcodes the report length as 32, and the RGB LED count query hardcodes its command group as 0xA8. If either value changes, or is defined differently elsewhere, these spots drift silently. Both should follow the shared definitions.

The bootloader jump builds its payload as an int array of literal length 32, with a comment calling it a 32-byte report. The state refresh loop calls board.exchange with a raw 0xA8 as the first argument and the named RGB_LED_COUNT as the second. The literals sit beside named constants such as FACTORY_TEST, JUMP_TO_BOOTLOADER and RGB_LED_COUNT, so the magic numbers are the odd ones out. The report size is really a property of the HID transport, so I size the array from HidLink.REPORT_SIZE rather than adding a new local constant. For the RGB group I use RGB_GROUP. I need to confirm that both constants exist and hold 32 and 0xA8, so the behaviour stays identical.

The checksum code writes into fixed payload positions. I should check that those indices stay within REPORT_SIZE. Nothing else needs to change. A test should pin down that the jump payload length equals the report size and that the LED count query is sent with group 0xA8.